The junk-cleaning coroutine depends on unclear helper types: its own counter classes, a list-copy utility, a path-check utility, and several oddly named calls that stand for result checking, the main dispatcher and delay. Nobody can tell from the names what they do, and the sibling coroutines are moving to the standard Kotlin and kotlinx.coroutines APIs. This one should do the same, with no change to its flow or callbacks. The per-item guard should skip items whose path is blank. The success count and freed size must still reach the final progress callback.

Right now `invokeSuspend` in `CleanJunkItemsCoroutine` works like this. It copies `this.items` through `CollectionUtils.copyOf`. It tracks successes and freed bytes in a `CleanCounter` (`count`) and a `LongCounter` (`total`). Each resume label calls `O0OOooO0oo00o.O0OOO0oooo00O_2.O0OOO0oooo00O($result)`. Main-thread callbacks go through `OOoOooo00oo0o_2.O0OoOOOO0oO()`, and it waits between items with `O0OOooO0oo00o.O0OOO0oooo00O_2.O0oo0OO0o0(300L, this)`. Before cleaning an item it asks `FileNameUtils.isProtectedPath(item.getPath())`. If that is true it logs a warning and hands off to `MarkItemCleanedCoroutine`.

The state machine itself is fine. The problem is that every helper hides a standard operation behind a name that says nothing. The counters are mutable boxes captured across suspension points and passed into `UpdateTotalCoroutine`. That is exactly what `Ref.IntRef` and `Ref.LongRef` are for. The result check is `ResultKt.throwOnFailure`, the dispatcher is `Dispatchers.getMain()`, the wait is `DelayKt.delay`, and the copy is `CollectionsKt.toMutableList`.

I'll map each helper onto the standard API and leave the control flow alone. That means the same labels, the same break targets, the same fields saved before each suspension, and the same 300 ms delay. I could keep the custom counters and only rename the dispatcher calls. But `UpdateTotalCoroutine` is already being moved to `Ref.IntRef`/`Ref.LongRef` and reads `.element`, so the counters must match its constructor. The fields `elapsedCounter` and `startMs`, which hold the counters across suspensions, change type to match. `successCounter.count++` and `sizeCounter.total += item.getSize()` become increments on `.element`. I'll also declare the class as `Function2<Object, Object, Object>` to match the other coroutine classes. `StringDecoder.StringDecoder.withContext` stays as the launcher; whether it should become the plain kotlinx `withContext` still needs a look.

The one behavioural edge is the skip guard. It becomes `StringsKt.isBlank(item.getPath())`. An item with an empty or whitespace-only path is logged and marked through `MarkItemCleanedCoroutine` without any cleaning attempt. Paths the old utility flagged are no longer skipped for that reason alone, so I should confirm no caller relied on that. The copy via `toMutableList` still isolates iteration from later changes to `this.items`. An empty list goes straight to the final `UpdateTotalCoroutine` with zero counts, and an exception still routes to `ReportErrorCoroutine` under label 7.

Other places have to move together. `UpdateTotalCoroutine`'s constructor and `onProgress(successCounter.element, totals.element)` need the `Ref` types. `ImageScanner` and `VirusScanTask` get the same treatment for continuations, `CoroutineSingletons`, `ResultKt` and `Unit.INSTANCE`. `MarkItemCleanedCoroutine`, `MarkItemCoroutine`, `MarkItemDoneCoroutine` and `ReportErrorCoroutine` keep their constructor shapes, but they probably use the same old helpers internally and need checking. Once nothing references them, the `counters`, `collections` and `files` helpers can probably go.

A test should run the coroutine on a test dispatcher with the main dispatcher replaced. It should use a fake callback and a mix of items that clean, items that fail to clean, and an item with a blank path. Then it checks four things. First, `onStart` fires once. Second, the final `onProgress` gets the number of successful cleans and the sum of their sizes. Third, the blank-path item is skipped and not counted. Fourth, the 300 ms delay is honoured under virtual time. A second case throws from the clean step and asserts the error callback fires on the main dispatcher.